On the send-post screen, the bottom toolbar's photo, video, voice, topic, @-someone, visibility-range and keyboard buttons do nothing when tapped. Only the title toggle is wired up. Users cannot attach media, pick a topic, mention a friend, choose who sees the post, or switch between keyboard and toolbar from that bar.

Each button should open its picker or panel. Media buttons should respect what is already attached, so voice, video and photos are not mixed in ways the post can't hold. A screen that hosts the controller should still be able to take over any button itself.

In SendPostController, the bottom view gets a PostBottomView.EmptyPostBottomViewCallBack that overrides only onTitleToggle. That override forwards to the outside bottomCallback and returns false. Every other button falls through to the empty base class, so a tap reaches nothing. The outside callback set through setBottomCallback already has matching methods, and onTitleToggle already shows the pattern: give the outside callback a chance first, then let the controller act.

I'll follow that pattern for each button instead of moving the logic into every hosting screen. The controller already holds the activity, sendData and views, which are all the pickers need. If bottomCallback returns true, the controller steps aside and the handler returns false. Otherwise it hides the soft keyboard, starts the right screen and returns true. onLimitClick has no return value and does not consult bottomCallback. onTitleToggle stays as it is.

The media rules need a single notion of "something is attached". I'll put a small helper on the inner class that is true when sendData has selected photos, a video, or a song. The rules then read as follows. Voice is refused whenever that helper is true. Video is refused when it is true, unless comeFromType is 1. Photo is refused when it is true, comeFromType is not 1, and the photo list has no "add_photo" entry, found with NinePictureAdapter.getIndexFromList. So more photos can still be added while the grid shows its add tile.

The count passed to SelectMediaDataActivity.startPhoto is 1 when comeFromType is 1. Otherwise it is 9 for an empty list and 10 minus the list size when the list is non-empty, because the list then carries the "add_photo" item. Request code 69 goes with it. Video goes through SelectMediaDataActivity.startVideo. Voice uses SelectVoiceDataActivity.start with null. Topic starts TopicActivity. @-someone uses SelectFriendToAtActivity.Companion.start with request 804. The matching onActivityResult handling for 69 and 804 still needs checking, so I know those results are actually consumed.

The limit button hides the keyboard of whichever field holds focus. That is the title if it has focus, otherwise the content view. It also clears the one-time service-select tip: when the "SEND_POST_SELECT_SERVICE_TIPS" preference is still true, it hides the tip on the bottom view and stores false. Then it calls views.showPanel(). The keyboard button takes the drawable it currently shows. ic_send_post_arrow hides the keyboard. ic_keyboard shows it through KeyboardUtil.showSoftInput2 and places focus. When commitType is "0", uuidType is "2" and the trimmed title is empty, the title gets focus with the cursor at its end. Otherwise, for commitType "0" or "1", the content view gets focus with the cursor at its end. The title view may be null, so I guard it. The content view is dereferenced directly in that branch, so it probably needs to exist on those commit types; worth a look.

Tests should pin down the photo limits (1, 9, 10 minus size) and each blocking case: voice with any media, video with media outside source 1, and photos with media but no "add_photo" item. They should check that a true return from bottomCallback stops the controller from starting anything. They should check that the service tip is cleared only once. And they should check keyboard focus placement for the uuid type "2" empty-title case versus the content case.